The scene 8 finish popup animation is written against tween-engine names that are hard to read: an easing called h_2.c and chained calls named a(...) and b(...), where b means two different things. Sibling scenes are moving to the engine's readable API, and this scene should too, so the drop-in-then-bounce behaviour stays the same but anyone can tell what each call does.

Right now the popup is placed 400 below its y and tweened back up over 0.2 s. The chain uses ease(h_2.c), a(1) and then b(getTweenManager()). The callback then tweens finishWords 50 lower over 0.1 s with b(1, 0.f) followed by b(getTweenManager()). The unclear names hide intent, and b is overloaded: with an int and a float it sets up a repeat, and with a TweenManager it starts the tween. The other scenes that use the same pattern resolve these to Quad.OUT, delay(...), repeatYoyo(...) and start(...). So I'll use those here and swap the import to aurelienribon.tweenengine.equations.Quad.

The mapping needs care. b(1, 0.f) has to become repeatYoyo, not repeat, so the words dip and come back to rest. SnowwhiteScene25 really does use repeat, so I can't copy every sibling blindly. The setCallback stays chained after start, as it was. The other files with the same calls change alongside this one, and there are probably more that still need a look.

A check should confirm the popup waits the 1 s delay, rises 400, then dips 50 and returns once.